The playlist manager's Refresh all does not actually refresh every visible playlist: it reports full-audit counts instead of syncing each playlist's sections. It should run the manual refresh on all visible playlists, report that refresh's section and account-check failures, and show refresh progress through to completion.

Today the counts that Refresh all (refreshAllProviders) reports come from AuditResult. Its catalogErrors maps to failed, its accountErrors maps to restricted, and configErrors and deferredVpn are fixed at zero. So the button effectively reuses the audit instead of syncing sections. Meanwhile ProviderRepository already has runManualRefresh, which returns a RefreshResult carrying failedSections, totalSections and failedAccountChecks. I will give FullAuditController an async entry point that passes the ids from filterVisible to runManualRefresh. filterVisible keeps XTREAM, M3U and STALKER providers that are not hidden, so hidden playlists stay out.

The reporting accessors (catalogErrors, accountErrors, configErrors, deferredVpn, hasFailures) move from AuditResult onto RefreshResult. There catalogErrors maps to failedSections and accountErrors to failedAccountChecks. The view model's callers then need to switch over. I keep this path separate from the audit's existing job handling. The forceFull argument is still accepted, but whether the manual refresh should honour it needs a look. A test should pin that refreshing two playlists leaves refreshProgress at stage "REFRESH COMPLETE".